The list adapters reach the same two helpers, inflating a row's data binding and building a Glide avatar request with a placeholder, through several different helper classes and method names. Examples include OutlineSupport.requestImage, Outlines.loadWithPlaceholder and CommonUtils.loadImage/loadUrl. This adapter still uses OutlineSupport. It should call the one shared helper class like the other adapters, so there is a single place to maintain and look for this behaviour.

NoticeAdapter currently imports app.support.OutlineSupport. It calls OutlineSupport.inflateBinding in onCreateViewHolder to inflate item_prelogin_noticeboard into an ImageRowBinding. In the bind code, OutlineSupport.requestImage builds a request from a StringBuilder, the base URL, the image path, the RequestManager and R.drawable.ic_user_white, and the result is cast to RequestBuilder and loaded into iconView. The sibling adapters are being moved onto app.util.CommonUtils, which uses buildRequest and inflateBindingFromGroup, so this file should switch too. Otherwise it is the odd one out and keeps the old helper alive.

I swap the import and the two call sites and keep every argument the same: the "parent" label, the layout id, attachToParent false, the odd inflate label string, the base URL and the placeholder drawable. The RequestBuilder cast and into(iconView) stay as they are. The other files switching over are done alongside this one. I still need to check that nothing else references OutlineSupport before it can go. A quick check is that a notice row still inflates and that its icon still gets the placeholder and URL.